The window-insets listener for the level screen has two unused local variables, `c` and `g`, which each hold a reference to `LevelActivity.Companion`. They add noise and trigger unused-variable warnings. They should go, and the margins applied for the system bars should stay exactly as they are.

In `onApplyWindowInsets`, `LevelInsetsListener` branches on `variant`. Branch 0 reads the system-bar insets into `i`, computes a 16dp margin and updates the view's margin layout params. The other branch does the same with `r` and a 12dp margin. Each branch also declares a local (`c` or `g`) bound to `LevelActivity.Companion`. Nothing in either branch reads those locals, so they are dead code. The reference to the companion object has no effect worth keeping, since reaching a companion object has no behaviour of its own here.

I will delete just those two declarations and touch nothing else. That leaves the inset reads, the `dpToPx` calls, the `updateLayoutParams` blocks and the returned `CONSUMED` unchanged. Behaviour should be identical. A quick check that both variants still set the same margins from the system-bar insets and still consume the insets would pin that down.